In `dealWithEntity` the names are hard to follow. The result is held in a variable called `flag`, and the entity field is copied into a pointless local alias. The method should read clearly, with a name that says it reports write access, and its behaviour must stay exactly the same.

`dealWithEntity` copies the `entity` field into `localEntity` and keeps its answer in `flag`. It asks `EntityUtils.getInstance().hasWritablePath` about the entity. If the path is writable, it returns true. If not, and `Utils.needDocumentPermission()` holds, it stores the entity with `appInstance.setTempEntity(localEntity, 5)`, calls `context.getSdcardWrittableUri()`, and returns false. In the remaining case it returns true. The local alias adds nothing, since nothing in the method reassigns the field. The name `flag` hides that the value means "may write now".

I will rename `flag` to `canWrite` and use `entity` directly. I am keeping the branch structure rather than collapsing it into early returns, so the permission-request side effect stays visibly in the same place. The literal 5 stays as it is. This goes with a related rename of a misspelled constant to `X_SPF_REFERER`, whose callers still need checking. Any test should confirm all three outcomes still match, including that the temp entity is set only on the false path.